The T9 alternative word grid adapter calls SpanProvider.resolveSpan directly on the class, as in SpanProvider.resolveSpan(KeyboardType.ChineseT9, mode). Today resolveSpan is an instance method, so that call site has no instance to go through. Callers should be able to get the span calculator for a keyboard type and entry mode straight from SpanProvider, without creating or holding an instance.

SpanProvider.resolveSpan is declared public final without static, which makes it an instance method. It picks an AlternativeSpanCalculator from the floating-layout state, the hardware flag flow and the entryFrom value. From what I can see, that choice reads only global state through KeyboardLayoutHelper.INSTANCE and HardwareStateFlags.getFlow(), plus its two parameters, so it probably depends on no instance field. Making the method static fits that and matches how the T9 adapter now calls it through setSpanCalculator. The other way would be to hand a SpanProvider instance to every adapter, which adds wiring and gains nothing.

Other callers of resolveSpan, in Java or Kotlin, still need a look. Any that go through an instance should move to the class-level call. The selection logic itself stays as it is. A test should check that entryFrom 2 and 3 force their calculators, and that -1 follows the hardware flag and the keyboard type.